Several visualization chart panels keep their status-message component in a field named `converter`. The name suggests a value converter, yet the field only shows messages such as "Processing..." or clears the status. Every panel that reads or writes this field should call it by a name that says what it is, with no change in behaviour.

In NormalQuantilePanel the setup method receives a `statusLabel` parameter and stores it into `converter`. The class calls `converter.setMessage("")` to clear the status on selection changes and `converter.setMessage("Processing...")` before starting a worker, and it nulls the field during cleanup. Its subclasses, such as LagPlotPanel2 and RunSequencePlotPanel, use the same field. So do sibling panels like CorrelationPanel, ScatterPlotPanel, StackedBarChartPanel, LinearRegressionPanel and the QuantilePlotPanel subclasses. The field is probably declared in a shared base class, most likely AbstractTablePanel, so I rename it there to `statusLabel` and update every user in the same change. A partial rename would not compile.

Once the field is named `statusLabel`, the setup method's parameter of the same name shadows it. The assignment therefore has to be `this.statusLabel = statusLabel`. A bare self-assignment would leave the field null. Behaviour is otherwise unchanged, so existing tests should pass as-is. A useful check is that "Processing..." still appears when a chart is built.